Two bugs in the home screen. On the Data/Recharge detail screen, pressing back while the Recharge content is shown does nothing, and it should go back to the Data content. Separately, tapping the action button on a popup ad whose campaign has no action type crashes the app. Tapping it should just close the ad.

In MoreDetailsFragment, onBackAction looks up the fragment in R.id.container_refer_redeem and returns true only when that fragment is a ReferralFragment. This screen swaps its Data and Recharge children in container_more_detail_main, so the check never matches and back is never consumed. I'll look in container_more_detail_main, match RechargeFragment, and call showDataMainFragment. The ReferralFragment import is then unused and can go. In HomeActivity's ad dialog, onPositiveAction calls actionType!!.toInt(), which throws when actionType is null and would also throw on text that is not a number. Using toIntOrNull() with a fallback of 0 handles both cases. I still need to check that handlePopupAdClick treats 0 as "just dismiss" and does not try to navigate.

For tests, the Recharge scenario in HomeActivityTest should call more.onBackAction(), assert that it returns true, and assert that a DataFragment is back in container_more_detail_main. The ad test should set the campaign's actionType to null, call initAdPop(0) again, and wait for a new dialog to appear. It should then tap atvAdActionBtn and check that nothing crashes and the current fragment is still RechargeBillPaymentFragment.